MessageFragment, like several other screens, talks to the HTTP library through opaque short names: a client typed com.b.a.a.b, parameters built with v, and calls like b(...). Nobody can tell which request is a GET. The wanted outcome is readable, named library types and methods with the same request behaviour.

Today MessageFragment keeps a requestManager of type com.b.a.a.b. Its paging load puts "from" and "size" into params, sets pageLoading, and calls requestManager.b with new v(params) and the presenter as handler. The same short names appear in HomeFragment, BaseOrderFragment, the adapters and AddBankCardkActivity. There, b(...) is evidently the GET call and d(...) the PUT. So I'm moving the whole codebase to the named AsyncHttpClient and RequestParams types at once. Patching a single fragment would leave mismatched client types, because ApiClient.getClient() returns one shared client.

In this fragment the change is mechanical. The field becomes AsyncHttpClient, the import switches to RequestParams, and b becomes get with a RequestParams built from the same map. The URL, the paging params, the pageLoading flag and the presenter callback stay as they are. ApiClient's return type and NotificationHandler's base class probably need to match the named handler types, so I still need to check them. A test should confirm the message list still pages as a GET with the same from and size values.